Clearing the current screen, or switching to a name that holds no screen, crashes ScreenManager.setCurrentScreen with a NullPointerException instead of quietly doing nothing. Timed screens need to end by setting the current screen to none when their time runs out, and menu commands can pass any name. So both cases must work: the old timed screen's timer is still cancelled and its listener deactivated, and activation and a new timer are simply skipped when no timed screen goes by the new name.

Today setCurrentScreen casts whatever getScreen returns to TimedScreen inside try blocks and catches ClassCastException. The comments say a missing screen "fails the cast quietly", but casting null never throws. It yields a null reference, and the next read of screen.timer or screen.listener throws a NullPointerException that nothing catches. The activation block runs after currentScreenName is set to the new name, so passing null or an unknown name always lands there. There is a second hazard. getScreen(null) calls containsKey(null) on persistentScreens. That table is probably a Hashtable, which rejects null keys, so the call may throw before any cast happens.

I will make getScreen return null at once for a null name, and put both the deactivation and the activation behind instanceof TimedScreen checks. instanceof is false for null, so missing screens, unknown names and non-timed screens all drop out with one test. That is better than keeping the try/catch and also catching NullPointerException, which would hide real faults. The existing check on currentScreenName != null becomes redundant once getScreen(null) returns null. Activation can move into the instanceof block that already exists and starts the timer, so the new screen is looked up once. The null checks on timer and listener stay, because a timed screen can exist without either. The rule that a duration of 0 or less means no timer stays as it is.

Tests should cover several cases. Setting null while a timed screen is current cancels its timer, deactivates its listener and throws nothing. Setting an unknown name behaves the same way. A non-timed screen passes through untouched. getScreen(null) returns null. A timed screen with a positive duration still activates its listener and gets a timer.